In ViewDiaryActivity, the paper-background bitmap and the photo-copy step each store a value in a one-use local variable and then pass it straight on. This adds noise. The same cleanup is going through several screens. Inline these locals so the code reads more directly, and keep behaviour exactly the same.

In the paper-background branch, when resId is non-zero, the code loads a Bitmap into a local named bitmap and then assigns it to bitmap_bg. In the loop that copies photos, it builds a path into temepPath and passes that to FileUnit.copyFile. Neither local is read again. The names add nothing, and temepPath is misspelled. I'll assign the BitmapUnit.getBitmapByResourceId result straight to bitmap_bg. I'll also pass folderPath + "/" + getPhotoFileName(i) directly as copyFile's destination. That keeps the per-index file name, so photos copied within the same second still don't overwrite each other.

This is a refactor only. The evaluation order and the arguments stay the same, the else branch still falls back to R.drawable.paper0, and count still increments after each copy. The related edits in AddDiaryActivity, ExportActivity and the JSON-saving activities follow the same pattern, so this keeps the style consistent. The only thing worth testing is unchanged behaviour: the chosen paper shows as the background, and each copied photo ends up at its indexed file name.